The performance tests fragment calls Fragment helpers by short, opaque names: n(), l(), I() and a(int). The sibling fragments, such as the downloads, descriptive question and course overview screens, are being moved to the standard androidx Fragment API. This fragment should match them. It should use the ordinary lifecycle and resource accessors, so that it builds against the real Fragment class and reads clearly to anyone maintaining it. Its behaviour must stay exactly as it is today.

Right now, PerformanceTestsFragment sets up its view by assigning context from n() and reading the arguments Bundle from l(). From that Bundle it pulls courseId and isCoursePurchased. In the catch block, and in loadPerformanceTests and showMessage, it guards work with I(). It builds the network-error toast and the generic error message with a(R.string...). These short names are unclear to anyone reading the code. They also won't resolve now that the class extends Fragment directly, which the other fragments are moving to. From how they are used, n() acts as getContext(), l() as getArguments(), I() as isAdded(), and a(int) as getString(int). That matches the mapping applied in DownloadsFrag, DescriptiveQuestionFragment and CourseOverviewFrag, so I'll use the same mapping here to keep the fragments consistent.

The substitution is one-to-one, so the control flow should not change. One quirk stays as it is. The LinearLayoutManager is built from context before context is assigned from getContext(), exactly as the current ordering does. The same pattern appears in DownloadsFrag, and I'm not reordering it in this pass. getArguments() can return null, and the code calls b.getString with no check. That also stays, and any resulting exception still falls into the surrounding catch. In the catch path, showMessage is passed context.getString rather than getString. That call already uses the standard API, so it needs no change.

I still need to check this class's extends clause, its imports and any overridden lifecycle methods that aren't in the parts I'm editing. If they still use short names like a(...) or a base class like i_2, they have to follow the same renaming, or the class won't compile. A test should confirm that the fragment loads tests when the network is available, shows the network-error toast when it is not, and shows the error message after an exception, with the same visibility changes as before.